The news feed filter reads its banned-word and banned-provider lists from remote configuration through an unclear handle, `g.h.e.k0.j_2.e().f(...)`. It should read them through the readable Firebase Remote Config API, so the filtering is easy to follow, maintain and test.

Right now `RssFeedParser` calls `g.h.e.k0.j_2.e().f("news_banned_words_list")` and `g.h.e.k0.j_2.e().f("news_banned_providers")` for every item. It then splits the comma-separated result and rejects items whose title, description or link match. It is unclear what `j_2` is, but the call shape matches getting a singleton and reading a string value. So I am switching to `FirebaseRemoteConfig.getInstance().getString(...)` with the same keys. The empty-string checks and the splitting stay as they are. An empty remote value still skips filtering, which is what `getString` should give for an unset key.

The same swap is underway in `NotificationBuilder` and `DateUtils`, where `d(...)` becomes `getLong`. `StockInfoActivityTest` seeds the config through `ConfigContainer` on the `FirebaseRemoteConfig` instance, so that test should still pin down that an item titled with "casino" drops out of the news tab while the clean item remains. A provider-ban case would be worth covering too.